The game's canvas class is being renamed across the project, and the MIDlet entry point has to follow. The canvas should still be built when the MIDlet is constructed, shown on every startApp and reset there, and released on destroy.

Today CMidlet imports javax.microedition.lcdui.Display and builds a GameCanvas as a field initializer. destroyApp calls GameCanvas.release() before notifyDestroyed. startApp calls Display.getDisplay(this).setCurrent(canvas) and then canvas.reset(). Once the canvas class is called Display, the field type, the constructor call and the static release call all have to use that name. The import then becomes a problem: a single-type import of lcdui's Display would shadow the project's Display class, so "Display" would no longer mean the canvas.

Java has no import aliases, so I drop the import and fully qualify javax.microedition.lcdui.Display only at the one getDisplay call. I keep the field-initializer construction and the reset on each startApp. The renamed class probably still needs to be a Displayable for setCurrent to accept it, and I need to check that. Other classes, such as AlphaMaskEffects and MainScreen, move to the new name and to the merged helper class, and that work happens with this one. A test should check that the app starts with the canvas current, that it resets after pauseApp and resume, and that destroyApp releases it.